When a failure result carries a message, the message is inserted into the JavaScript-style response string exactly as given. A double quote, backslash or line break in it breaks the quoted text, and the client cannot read the reply. Messages should come through intact.

In FormDesignerUtils, the failure branch appends "false" and then, if messge is non-null and not blank after trimming, appends ,messge:"…" with the raw text between the quotes. Any double quote in the message ends the string early. A backslash starts an escape sequence the client never intended. A newline or carriage return makes the literal invalid. U+2028 and U+2029 are line terminators in older JavaScript string literals, so they break it the same way. The fix is to escape the message before it is placed between the quotes.

I'm writing a small private escapeJsString helper instead of adding a library dependency. It turns backslash, double quote, \n, \r and \t into their escape sequences, turns U+2028 and U+2029 into \u escapes, and passes every other character through. Backslash needs its own case so that existing escapes in the message are doubled correctly. Single quotes can stay as they are, because the value is wrapped in double quotes. The non-empty check stays the same. Tests should check that a message containing a quote, a backslash, a newline and U+2028 comes out escaped, and that a plain message is unchanged.